In the frog mixin, two tracking fields have names that mislead readers. The field that holds the frog's current hunting target is called as if it stored an entity already killed. The flag that records whether the one-in-six overpowered roll has happened is named as if it were about health. Anyone reading the death-detection or special-frog logic can misunderstand it. Please rename both fields to describe what they really hold, with no change in behaviour.

Right now `lastKilled` gets set to the live target every tick while that target is alive, with the comment "Track for death detection". Later, the code checks whether that entity is no longer alive. If so, it spawns particles, plays the sound and clears the field. So the field holds the most recent target, not something already killed, and `lastTarget` says that. `healthSet` is set to true just before the `method_43048(6)` roll so each frog rolls only once. Nothing in the lines I'm touching sets health, so `specialRolled` fits better next to `isSpecialFrog`. The Javadoc above the fields seems to describe the target being cleared, which already matches the new name. I'll reread it anyway.

This is a pure rename. The fields are `@Unique` private members of the mixin, so no other class should refer to them by name. I still want to search the project to make sure every reference changes, including any I'm not touching here. Semantics stay the same: same null checks, same clearing after the sound, same once-per-instance roll. The rename therefore needs no new test. A quick in-game check that special frogs still appear and the kill sound still plays once per target death is enough to confirm nothing broke.